The chat screen no longer compiles. The intent handler and the list item lambda can't reach the long-press menu builder or the reply-click handler. The menu builder also passes argument names to the drop-down item that it doesn't take. Long-press menus and reply scrolling need to work again from those callers.

Right now `buildMsgLongClickMenuItems` and `onReplyClicked` are private to this file. `MyChatIntentHandler` and `ItemsIndexedItemLambda` call `buildLongClickMenu` and `handleReplyClick`, which don't seem to resolve. I could add wrappers under those names, but that would give one behaviour two names. I'd rather point the callers at the existing functions and widen both to internal. That is enough for callers in the same module, and it keeps them out of any public surface. The menu builder maps each item into `ValrezaDropDownItem` using `title`, `textColor`, `iconColor` and `data`. The item's parameters are probably `titleText`, `titleColor`, `iconTint` and `originalType`, so I'll rename the arguments and then check its declaration.

Behaviour should not move. For an own, unhidden direct message the menu is Reply and Delete. For another user's message it is Reply and Report, with Report dropped under `isMisaTo`. In a group chat only Delete can appear. The source menu item must still travel as `originalType`, so the selection callback can map back to the type. A test should cover those menu cases and check that `originalType` carries the item. It should also check that a reply click scrolls via `msgIndexMap`, or falls back to `fetchScroll`.